In IndoorJobsTest, checking that a screen shows several texts means writing a loop over a list that calls the single-text show helper once per entry. It is noisy, it appears in more than one test, and when a check times out the error names only the one string that was being waited on. I want the test to be able to ask, in one call, for a screen to show a set of texts, with a failure message that lists the whole set. This keeps multi-text expectations readable as more are added.

Right now show(Activity, String) waits through AppDriver.waitUntil until AppDriver.texts(a) contains one string. On an AssertionError it throws a new one naming that string, the activity's simple class name and the current texts. Callers that expect several texts wrap it in a for loop over Arrays.asList. That happens for the senior class screen ("卫明轩", "2人") and twice in classRecordsOnAChosenDay, where the comment says the list and the day's average and punch count come from two requests and both have to land.

I'm changing show to take String... and to wait on containsAll(Arrays.asList(text)). A single-string call still compiles as it is, so other callers stay the same. A wait on all texts at once, rather than one after another, doesn't really change the semantics. Texts already there satisfy it, and the condition is checked again until everything arrives. The failure message switches to Arrays.toString(text), so it prints the whole expected set. That is slightly less precise about which text is missing, but the current texts are printed next to it, so the gap is easy to spot. An empty varargs call would pass at once. Nobody calls it that way, and I won't add a guard.

The three loops become single calls with the same strings in the same order. Nothing else in this test file needs changing. The tests themselves should still pin the same facts: both students' rows, the 00:30:30 and 00:25:30 averages, and the 2人 and 1人 counts on their respective days.